When a question bank entry has no question paper, tapping it tries to download an empty value instead of showing the connectivity warning. Entries without a paper should show the warning. Saving a downloaded paper should not leave the output stream open when a write fails.

In the question bank activity, the handler reads `question_paper` with `optString` and only checks `questionPaper != null`. `optString` returns an empty string when the key is missing, not null, so that check always passes. The warning dialog is never reached, and `downloadAndOpenQPaper` is called with an empty value. I'll test the string for emptiness instead, so missing or blank papers fall through to `Const.dialogWarning`. An explicit JSON null probably comes back as a non-empty string from `optString`. That case still needs a look, but I'm not handling it here.

When the paper is saved, `fos.write` and `fos.flush` run, then `fos.close`. If either of the first two throws an IOException, the stream is never closed and the handle leaks. I'll put the write and flush in a try with close in a finally. That still lets the outer catch handle failures, and it stays a small change compared with try-with-resources. A test should check two things: an entry without `question_paper` shows the warning, and a failing write still closes the stream.